The cloud classes still get their float buffers from `ColorTransform` under `rs.lib.mp.graphics.color`. That factory is now expected to come from the colour package's vector utilities. Cloud rendering should take its transform arrays from there, so the cloud code stays consistent with the library's current layout and keeps building.

Right now `CloudField` builds its `matrix5` field by calling `ColorTransform.create()`. `FloatingCloudAnimation` builds its `transform` array the same way. In both classes the buffer is only a plain `float[]` that is filled in later. The single dependency on the graphics colour package is that factory call. The same `create()` entry point is now meant to come from `VectorUtils` in `rs.lib.mp.color`, so the clean move is to switch the import and the call in both classes. Wrapping or keeping the old reference would leave two places that hand out the same buffers.

I'm assuming `VectorUtils.create()` returns an array of the same length and the same starting values (identity) that `ColorTransform.create()` gave. That still needs a check, because both fields are probably written into a fixed layout. Any other class that calls `ColorTransform.create()` needs the same look. A useful test would create a `CloudField` and a `FloatingCloudAnimation`, then confirm that cloud tinting and mirroring give the same result as before.